The review-submission code in PicnicDescriptionActivity copies the device info string into a second local variable that adds nothing. That redundant variable clutters the code and draws lint/IDE warnings. The model sent with a review should stay the same text.

When a review is posted, the handler builds deviceInfo from Build.MANUFACTURER, Build.VERSION.RELEASE and the device name, in the form "name : manufacturer : Android-version". It then assigns it to modelString and uses modelString only as the "model" value in the BasicNameValuePair list. The alias is a leftover. It is one of several small cleanups of the same kind, along with a needless int cast on charAt in the advertisement screen and a needless LayoutInflater cast in the dashboard. So I'll pass deviceInfo straight into the "model" parameter and drop the alias. I'll keep deviceInfo rather than renaming it to modelString, because the name describes what the string holds.

The behaviour must not change. The "model" parameter carries exactly the same string, and the other parameters (name, review, rating, date, email) are untouched. Before dropping modelString I still need to check that nothing later in the method reads it. A quick check is enough: submit a review and confirm the posted "model" value keeps its current format.